The network client that sends GET, POST and file-upload requests is hard to read and maintain because nearly every call into the request library and the callback types uses unclear one-letter names: headers, response parsing, retry policy, caching flag, error response, status code, and even the loading and error-code callbacks. Nobody can tell at a glance which hook is overridden or which field is set. Make this client use the library's readable, named API throughout, matching the other screens being updated alongside it, while keeping every request's behaviour exactly as it is today.

Right now each of the three request builders in ApiClient creates an anonymous Volley request, and the GET and POST ones override methods called o and u. Reading the bodies, o returns the headers from RequestUtils.getHeaders(session), and u passes the NetworkResponse to RequestUtils.processResponse before calling super. So these are the headers hook and the network-response parsing hook. The retry policy is assigned to a field named x, and caching is switched off by setting a field named v to false. Inside the retry policy, d receives the VolleyError, e returns the timeout, and g returns the retry count. The error's response lives in a field n, and its status code in a field a. The loading and error-code callbacks are called through j, and the uploaded bytes are read from fileBytes.n.

None of these names tells the reader anything. The error handling differs subtly between builders: the GET path reports -1 when there is no network response, while the POST and upload paths skip the callback entirely. With d, n and a, that difference is easy to misread. The aim is readability with no change in behaviour, so I am renaming to the real API rather than wrapping anything. That means getHeaders, parseNetworkResponse, setRetryPolicy, setShouldCache(false), retry, getCurrentTimeout, getCurrentRetryCount, networkResponse, statusCode, invoke, and element for the Ref holder.

I could write small adapter methods in this class to hide the short names. That would leave two vocabularies in the codebase and would not help the other screens, which are getting the same renaming in their own request code. Using setRetryPolicy and setShouldCache instead of the fields also matches what the Kotlin screen does with its retryPolicy property. The super calls inside parseNetworkResponse have to be renamed too. Otherwise the override would call a different method, or fail to compile once the base class exposes the named version.

Every value must stay as it is. The timeout is 50000 in all three builders. The retry count is 50000 for GET and POST and 2 for upload. The GET retry keeps its networkResponse != null ? statusCode : -1 expression, and the other two keep their null guard. onLoading.invoke(true) stays at the same spot in each flow: after the skip check, before checkSession, and after the file read. The upload's single "file" part is still built from the same byte array. The queue submission still goes through requestQueue.getValue().a(request) here, while one of the other screens switches to add. Whether this call should also become add needs a separate look, and I'm leaving it alone in this pass.

Other code needs checking as well. The response and error handler classes, RequestUtils, and any custom request subclass probably still refer to the short names. The other activities and fragments mentioned in this sweep also need to compile against the same named API, so the whole module has to build consistently after the rename. There is also the getByteData override and the rest of the upload request body. I only touch what uses the short names.

A test should pin down the behaviour the rename must preserve. It should check that getHeaders returns the session headers, that parseNetworkResponse runs processResponse before delegating, and that caching is disabled. It should check each builder's timeout and retry count. For an error without a network response, GET must report -1 to onErrorCode while POST and upload report nothing. For an error with a response, the status code must be passed through. For uploads, the "file" part must carry the bytes that were read.